Several list fragments, including WaitVerifyFragment and ChannelNewsFragment2, parse JSON through ActivityUtils and then cast the result to the class they just asked for. These casts are redundant noise, and the compiler or lint flags them. The parsing code should read cleanly without them, and behavior must not change.

In handleResponse, WaitVerifyFragment turns the response string into an HttpResponseData through ActivityUtils.kGson.fromJson, passing HttpResponseData.class. In the response callback it turns the body into an HttpPageBean through ActivityUtils.getObjectFromJson, passing HttpPageBean.class. Both results are cast to that same type. Gson's fromJson(String, Class<T>) is generic and already returns T, so the first cast does nothing. Because the second call also compiles without a cast, getObjectFromJson probably has a generic signature too, though its declaration still needs a look. I remove the casts and keep the explicit types on the variables. Nothing else about the parsing changes.

The same pattern appears in ChannelNewsFragment2 and probably in other fragments, so I clean them all in one pass instead of leaving half of them inconsistent. The JsonNull handling and the null check on newsPage stay exactly as they are, so edge cases behave the same. The check that matters is that the project still compiles with no new unchecked warnings. A parse test that feeds in a sample payload can confirm both objects still come back as the right type.